The picture-selector result handling relies on the bare numbers 188 (gallery) and 909 (camera), repeated in launchers and onActivityResult handlers across several screens. The codes should come from the library's own named definitions, so they stay in sync with the library and read clearly.

Today the quick-document screen's onActivityResult only proceeds on RESULT_OK when requestCode is 188 or 909. A comment explains that 188 is gallery selection and 909 is camera. The launchers in PictureSelectUtil pass the same literals to forResult. Nothing ties these numbers to the picture selector library, so a typo or a library change would quietly break result routing. The library's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those at both ends is better than defining our own app-level constants, which would still duplicate values the library owns.

Here I import PictureConfig and compare against those two constants. The comment about the numbers can go, because the names now say what they mean. PersonalDataActivity, ClaimsPayActivity, FeedbackSuggestionActivity, ChatActivity and the PictureSelectUtil launchers need the same swap. If their codes went out of step, results would be dropped. The switch-based handlers still compile because the constants are static finals. A test should check that a gallery result and a camera result with RESULT_OK both reach the LocalMedia handling, and that cancelled results are still ignored.